The Row accessor has been renamed from get/set to getValue/setValue across the project. The food board adapter still calls the old get, so it no longer builds. It should read rowid1, name and selectionNumber through the current accessor so the food list shows again.

The adapter binds each food row by reading rowid1 to load the image from the CANTEEN foodlist table, name for the label, and selectionNumber, which it parses to an int and leaves at 0 when empty. Every read goes through Row.get, and that name is now replaced by getValue across the codebase. Other callers such as the notice activities and CommonHListAdapter are moving the same way, so this file has to follow or compilation fails. Keeping a local wrapper would only hide the rename, so I'm changing the call sites directly.

The behaviour should not change. The TextUtils.isEmpty guard before Integer.parseInt stays, so an empty or missing count still counts as 0. A non-numeric value would still throw, as it does today. A test should check that a row with empty selectionNumber binds without error and that name and image id come from the same keys as before.